Several UI tests (logistics and order detail) each repeat the same steps: have the merchant mark a bought order paid and shipped, look up its order number, and open the order list until it shows. Put this shared setup in one place so the tests stay short and consistent.

Right now `Buyer` gives the tests `buy`, `call`, `openOrderList` and `started`. Each test that needs a shipped order calls `backend.store().markPaid(id)` and `backend.store().ship(id)`, reads `orderNo` from `backend.store().order(id)`, then calls `openOrderList` with it and takes the window's decor view. That chain appears twice in LogisticsTest and once in OrderDetailTest, with small differences: one keeps a local `orderNo`, the others inline it.

I'll add a static helper on `Buyer` that takes the backend and the order id, does the pay-and-ship, opens the list by order number, and returns the decor `View`. That needs the `android.view.View` import. Returning the View instead of the activity fits every caller, since all of them only click inside the list's root. Order matters: the number is read only after paying and shipping, the same as today. The helper must not stop the backend, so the offline logistics test can still call `backend.stop()` afterwards. The existing tests cover it. They should still click "物流跟踪" or the goods title in the returned list.